The alarm permission dialog's click handler still calls Kotlin's internal null-check helper directly, while neighbouring classes are moving to the project's shared null-check. It should use that shared check, keeping the same guard on the activity so behaviour is unchanged.

Today both branches of the switch in AlarmPermissionClickListener start with Intrinsics.checkNotNullParameter on the activity, named "$this_requestAlarmPermission". After that, type 0 only gets the DialogUtils instance and dismisses the dialog. Every other type also opens the system screen for the exact alarm permission. The null guard is the only reference to kotlin.jvm.internal.Intrinsics here. The same switch is underway in other classes, such as DigitalClock, the migrations and the view holders. They all use c3_2.i, so I use that helper too rather than a local Objects.requireNonNull or dropping the check.

The helper takes the name first and the value second, the reverse of the Intrinsics call. I must swap the order in both branches and keep the exact name string. I replace the import, and nothing else in the flow changes. A test should confirm that a null activity still fails before any dialog work, probably naming "$this_requestAlarmPermission". It should also confirm that a non-null activity dismisses the dialog for type 0 and additionally starts the permission screen for other types.